Stats and config requests clear each other's in-flight flags. When a stats reply or failure arrives, the config request's flag is released. When a config reply arrives, the stats flag is released. Each request type should clear only its own flag, so that the guard against overlapping requests works for both.

Right now StatsResponseHandler sets ResponseHandler.configFlag to false at the end of both onResponse and onFailure. The stats request builder's exception path does the same. Meanwhile ConfigResponseHandler clears statsFlag. The flags are crossed. A finished stats exchange probably lets a new config request start while one is still pending, and the stats flag may stay set until some config reply happens to arrive. The fix is to swap them so each handler clears its own flag, statsFlag for stats and configFlag for config. I also need to fix the header comments and the catch-block comment that name the wrong flag.

Edge cases: every path must still clear the flag, including a null reply, a rejected parse and a thrown exception while building. A test should pin down that a stats onResponse or onFailure leaves configFlag untouched and resets statsFlag. The mirror case holds for config. I should also check where the flags get set, to make sure those places agree.